The player bridges still type their attached callback and their loading state with in-house wrapper types: ContentFunction, and ObservableValue or MutableStateFlow from the io package. Most of the codebase now uses the standard Kotlin function types and the kotlinx coroutines MutableStateFlow, so these bridges no longer line up with the code that calls them. VimeoPlayerBridge should take and return the standard types, with its attach and getUserAgent behaviour left exactly as it is today.

Today VimeoPlayerBridge stores its attached callback in the context field, typed ContentFunction. attach checks the argument is not null and stores it, and getUserAgent hands back whatever was stored. In the state-mapping path it reads vimeoPlayerWrapper.loading into a local typed ObservableValue. The callback takes two arguments, so Function2 is its standard equivalent. The SoundCloud and YouTube bridges, SpannableBuilder and ImageComposable are moving the same way, and the loading field should become kotlinx.coroutines.flow.MutableStateFlow. Keeping Vimeo on the old types would leave the BridgeContract override mismatched with its siblings. I'm changing only the types and leaving the logic untouched: the null check in attach, the assignment, and the loading condition, which stays loading while no mapped state has arrived or while listening and still Unstarted.

I need to confirm that VimeoPlayerWrapper.loading really is a MutableStateFlow now. I also need to check that BridgeContract declares attach and getUserAgent with Function2, otherwise the overrides won't compile. Anywhere the old code called apply on ContentFunction has to switch to invoke, as SpannableBuilder does. Any call on observableValue further down needs checking against MutableStateFlow's methods. A test should attach a Function2 and check that getUserAgent returns the same instance. It should also drive the Unstarted and null-state cases and check the loading flow's value.